The config parsers for the search-bar switch and the global config no longer compile, because the Gson tree type they accept is now exposed under a different name. They should accept that type again, parse exactly as before, and these files should be able to use the shared logging class.

Today `parseSquareSearchBarShow` and `parseGlobalConfig` take a parameter of type `g_2`, imported from `com.google.gson`. That name is unclear, and the Gson element type is now published as `OneofDescriptor`, so this file and `CDNSwitchUtils.parseImgDomain` break together. Java has no type alias, and a local wrapper would only add indirection, so I am changing the import and both parameter types directly. The method bodies stay as they are. A `search_bar_switch` of exactly 1 still turns the bar on, and a missing field keeps the previous setting. The global config is still serialised to JSON and mapped again, keeping the old `sConfigResult` if that fails.

I am also importing `logging.Logger2` here, as in many other files, probably ahead of logging calls. Every caller that passes the tree to these parsers needs a look so it hands over the renamed type. Tests should check three things: that a switch value of 1 enables the bar, that an absent switch leaves the earlier state, and that a malformed global config keeps the previous result.